The offline fallback methods in the accolades screen have misleading names. GetAsotraLiveOfflineAsynchTask, GetNoblePeopleOfflineAsynchTask and GetTBDOfflineAsynchTask are all called "AsynchTask", yet they are plain public methods that read cached rows from the local database when there is no internet connection. They also start with a capital letter, against Java method naming. Anyone reading the no-connection branches is led to expect background work that doesn't happen. The methods should carry conventional, accurate names so the offline path is clear at the call site. Behaviour must stay exactly the same.

Each of the three tabs (Asotra Live, Noble People, and the TBD/Ratan list) has the same fallback. When the connectivity check fails, the code shows a Toast with R.string.nointernetconnection and then calls an offline method. Going by their comments and the visible start of the TBD one, these methods read cached data synchronously. The TBD method, for example, builds a cursor from appDbHelper.getAllInfoByAccolades_type_id for "SocialLiveTable" with accolades_type_id. None of them extends or starts an AsyncTask, so "AsynchTask" in their names is wrong and the capital-G start breaks Java convention.

The fix is a rename only. The new names are getOfflineAsotraLive, getOfflineNoblePeople and getOfflineTbd, each with its single call site in the matching else branch updated. The offline prefix puts the three side by side and keeps them separate from the online fetch paths. "Tbd" follows camel case instead of keeping the upper-case acronym. I am deliberately not moving the database reads onto a real background task to match the old names. That would change threading and UI-update behaviour, which is a much larger change than fixing the names. The bodies, Toasts and branching stay exactly as they are.

The methods are public, so I still need to search the project for other callers, reflection or XML onClick references that use the old names. The TBD method sits one level deeper in the file, probably inside an inner class, so its callers need checking in that scope too. No test should see any difference. A manual or instrumented run with the network off should still show the toast and load cached rows for each tab, and the build should pass with no unresolved references.